The callback in ComposableActionLambda, and the matching slots across the codebase, are typed as ModifierProvider. Function values that really are plain kotlin.Function instances get narrowed or mislabeled, so the types lie and casts are forced. Every callback or delegate in these slots should carry the general kotlin.Function type, and behaviour should not change.

Today ComposableActionLambda stores its callback in a ModifierProvider field. Both constructors take a ModifierProvider, and invoke copies the field into a local of that type before switching on mode. The name suggests a modifier-specific contract, but the value is used as a generic function object that each mode case casts as needed. The same mismatch runs through the codebase. getDelegate in StateWrapper, ColorStateWrapper and DrawModifierInvalidator should return kotlin.Function, and the last one builds a BoundFunctionReference there. QuintInvoker and ExtendedMarker should extend kotlin.Function. The instanceof check in CommonUtils should test for kotlin.Function. So the right fix is to use kotlin.Function everywhere. Keeping a ModifierProvider alias, or adding casts, would only hide the mismatch.

In this class I retype the field, both constructor parameters and the local in invoke. The switch cases probably cast the callback to a concrete FunctionN anyway, so they should still compile, though each cast needs a look. Callers that pass callbacks into these constructors still need checking too. A test should build the lambda in each mode and confirm the callback is invoked with the same arguments as before. It should also check that the serializability check still rejects serializable function values.